The verse search screen highlights the searched text in red inside each result, but it treats what the user typed as a regular expression. If the text contains regex characters such as parentheses, brackets, dots or a question mark, the highlight lands in the wrong places or does not appear. Compiling an invalid pattern probably throws and crashes while the rows are being shown. The highlight should mark exactly the literal text typed, matched without regard to case, just as the search itself matches it.

Right now `ViewHolder.bind` strips markup from the verse with `R.string.regex` and then reads `pageViewModel.searchText.value`. It compiles that text directly with `Pattern.compile(search, Pattern.CASE_INSENSITIVE)` and adds a red `ForegroundColorSpan` for each match. The search that selects the rows probably matches literally. The highlight does not: a `.` matches any character, and an unbalanced `(` or `[` makes `Pattern.compile` throw. I want to wrap the text in `Pattern.quote` and keep the case-insensitive flag. That is simpler and more reliable than escaping special characters by hand, and it keeps the existing matcher loop. Hindi text with matras goes through quoting unchanged.

Other files change alongside this one. `DiffCallback` now comes from the chapters package, and a new favorites adapter uses it as well, so I import it here. The adapter's type parameters become non-null, `Verses` and `ViewHolder`, to match it. The view model now exposes the search text through `getSearchText()` instead of the `searchText` property, so this read changes too. `bind` still takes a nullable `Verses?`, and the `s!!` stays as it is.

An empty search would quote to a pattern that matches zero-length strings and add empty spans. That is already the behaviour now, so I leave it. The test should drive `VerseSearchActivity` by typing into `searchEdtTxt`. It should check that each result row carries exactly one red span covering the typed phrase, and that searching for text found nowhere shows `emptyContainer`. Ideally it also tries input containing regex characters.